The policy list adapter binds each row through view-holder calls named only `a` and `b`. Nobody reading `convert` can tell that one fetches a child view and the other sets its text without looking elsewhere. These calls should use the holder's normal, descriptively named methods for fetching a view and setting text. What each row shows must not change: the logo, names, payment year and frequency, the total amount shown only when positive, and the contribution block. The goal is readability and keeping the adapter in line with the holder's public API, so future edits to the row binding are easy and hard to get wrong.

Right now `convert` in `PolicyAdapter` uses `helper.b(id)` to get the bottom line, the contribution info `ConstraintLayout`, the insurer logo `ImageView` and the two amount `TextView`s. It assigns them straight to typed locals with no casts, so `b` is probably generic in its return type. Text binding goes through chained `helper.a(id, text)` calls. That covers policy name, applicant, insured person and payment year, which use `valueOrDash` or a formatted string resource, and payment frequency, which is passed through as is. The total amount and its title come later, and inside the contribution branch so do the total contribution, pay date and periods. The chaining only works because `a` returns the holder.

The names `a` and `b` are unclear. They say nothing about what they do, and they don't read like the rest of the adapter or the holder's usual API. Both cost is readability and the risk that someone misreads which call sets text and which fetches a view. The fix I want is to call `getView` and `setText` on the holder directly. From how the current code uses `a` and `b`, I expect these to behave the same way: `getView` returning the inferred view type, and `setText` returning the holder so the chains stay intact.

I could replace the view lookups with `helper.itemView.findViewById` plus casts. I could also wrap the holder in a small helper of my own. Either way adds noise or a new layer for no gain. The holder already exposes clearly named methods that do this job, so a one-for-one rename keeps the structure of `convert` exactly as it is. The diff stays readable and there is no room for a behaviour change to slip in.

A few edge cases are worth checking. `setText` must accept the same argument types `a` did. Payment frequency can be null with no dash fallback, and the contribution currency is deliberately passed raw into the format string. Both must keep behaving as they do today, so I won't add fallbacks while renaming. The visibility logic stays untouched. That logic is the `isShowAmount` check via `BigDecimalUtils.isGreaterThan` against "0", which hides `tvAmount` and `tvTotalAmountTitle` for zero or null, plus the swap between `bottomLine` and `clContributionInfo` in the contribution branch. The `getView` return type also has to be assignable to `ConstraintLayout` and `ImageView` without casts, just as `b`'s was.

Other adapters built on the same base probably still call `a` and `b`, and that needs a look across the project. The Kotlin search fragment is being adjusted around nullable `findViewById` results in the same sweep, which suggests the build is being brought in line with current view APIs more broadly. Since the methods `a` and `b` resolve to may not stay available, every remaining caller needs checking, not just this file.

A test should bind a row and check each text view's content. It should cover names falling back to "--" when missing, the formatted payment-year string, the amount views appearing for a value like "500000" and hiding for "0" or null, and the contribution block showing with the bottom line hidden when contribution data is present. Getting the same results before and after the rename shows the binding is unchanged.